On the post-a-meal screen, the hold-to-record voice control can stay stuck in recording if the system cancels the touch instead of delivering a release. Separately, tapping the padding around the title bar's back arrow or text does nothing. Both should behave like a normal release and a normal back tap.

The touch handler for the record control only finishes the recording on MotionEvent.ACTION_UP. When the gesture is cancelled, for example because a parent steals the touch or the window loses focus, the view gets ACTION_CANCEL and never ACTION_UP. If recordState is still 0, the recording is then never stopped. I want cancel to go through the same path as up, so I'll let ACTION_CANCEL fall through into the ACTION_UP case. Keeping the existing state checks means that releasing in state 1 still leaves started playback running, as the comment there says. A test should send a down followed by a cancel while recording and confirm the recording stops the same way it would on up.

In onClick, the back handling covers iv_title_left and tv_title_left but not their container, ll_title_left. Taps on the layout's padding are probably handled by that container, so they miss the back logic. I'll add R.id.ll_title_left to the same case group rather than duplicating the logic. This keeps the existing rule: close at once when all four fields are empty, otherwise do what the rest of that case decides. I still need to check that ll_title_left actually has this activity as its click listener, since it needs that for the new case to fire.